The preview pager adapter is hard to follow because its local names mislead. In the theme-page branch, the fragment that supplies the tabs is held under a name that reads like a theme, even though the same code also deals with theme names and a theme tab. The wallpaper view is held under an unclear short name, and the plain list of pages in the other branch is named as if it held themes. I want these names to say what each value really is, with no change at all to how pages are built, cached, added or removed.

Today `instantiateItem` and `destroyItem` cast `source` to `MineThemeFragment` and call the result `theme`. That name then shows up in `theme.themeName`, `theme.tabViews`, `theme.context` and `theme.wallpaperList`, which reads as if a theme held a theme name. It also sits right next to the position-0 branch, which is the actual theme tab. The `MineWallpaperView` built at position 1 is bound as `lite`, and I can't tell what that name is meant to say. In the non-zero `pageType` branch, `source` is cast to `ArrayList<View>` but called `themes`, even though it is only a list of page views. None of this is a bug, but every reader has to translate the names before they can reason about the code.

I'm making this a pure rename: `theme` becomes `fragment` in both methods, `lite` becomes `wallpaperView`, and `themes` becomes `views`. The code hints at a bigger restructuring, such as giving the adapter a typed source per page type instead of casting an `Any`-like `source` on `pageType`. I'm leaving that alone. It would change construction and behaviour, and this pass is meant to be readability only. Several sibling adapters and listeners get the same kind of treatment, with index parameters renamed to `position` and raw visibility integers replaced by the `View` constants. So this file only needs to follow that convention.

Since behaviour has to stay identical, I'm checking what must not move. The `tabViews[position] ?: run { ... }` caching stays. The store back into `tabViews` stays. `fragment.wallpaperList` is still assigned even when `findViewById` returns null, as the comment notes. `container.addView` and `container.removeView` still receive the same objects. I also need to confirm that the new names don't shadow anything. In particular, `wallpaperView` as a lambda parameter and `fragment` as a local should not collide with a member of `PagerAdapter` or of this class. That still needs a quick look, but the compiler would flag most clashes. The implicit `it` inside the position-0 and live-wallpaper blocks stays as it is.

For tests, the useful guarantees are behavioural. A second `instantiateItem` for the same position in page type 0 returns the cached view rather than building a new one. `destroyItem` removes exactly the view that was added. For other page types, `instantiateItem` adds and returns `views[position]`. Those checks should pass unchanged before and after the rename.